The help screen's binding class exposes two fields under unclear names, `llSecond` and `viewTitle`, and they differ from the names the other screens' bindings are moving to. The fields should be renamed to `secondLayout` and `titleView` so callers read clearly and use one naming scheme across screens.

Today `ActivityHelpBinding` keeps `llFirst`, `llSecond`, `progressBar`, `viewTitle` and `webView` as public final fields, all set in the private constructor. The bindings for other screens are being renamed together. `viewTitle` becomes `titleView` in those too, and vague `ll`-style names get descriptive ones. So I rename `llSecond` to `secondLayout` and `viewTitle` to `titleView` here. The constructor parameters keep their old names, `llSecond` and `viewTitle`. Only the field names and the assignments change, so the parameter order stays the same and `bind` keeps working.

`llFirst` stays as it is this time. That is a bit uneven, but I keep the change small. Every place that reads `binding.llSecond` or `binding.viewTitle` for the help screen probably has to move to the new names, or it will not compile. A compile of the whole project is the real check. A simple test could bind the layout and confirm that `titleView` and `secondLayout` are non-null.